In the normal horse list, rows that cannot be picked (probably scratched horses) can show a ticked checkbox left over from a recycled row. Tapping a selectable row can also report one selection twice, because setting the checkbox state triggers the checkbox's own change callback on top of the explicit notification. Each tap should report once, and unpickable rows should always appear unticked.

The adapter is also the checkboxes' OnCheckedChangeListener. In onBindViewHolder, the branch that makes a row unclickable colours the name black and turns off clicks on cb_selected and rr_main, but it never resets the checked state. A recycled holder can therefore keep its tick. In the rr_main click handler, I flip the model's selected flag and call checkBox.setChecked. That call fires onCheckedChanged, and then listener.onSelected runs as well, so one tap can reach the listener twice, which the existing comment already admits.

I detach the listener around each programmatic setChecked and then reattach the adapter, in both the bind branch and the click handler. That keeps the one explicit onSelected call as the only notification. Dropping that explicit call instead would lose the tv_track and list arguments it passes. The Dutch adapter gets the same bind reset, and its rr_main stays unclickable for scratched horses. A test should confirm that one row tap gives exactly one onSelected call with the right checked value, and that a recycled, unpickable row binds unticked without notifying anyone.